Code outside the TWS click proxy base class needs to read a proxy's host fragment and its captured device pid and did, but today these are private. Related find-earphones proxy state and helpers are also locked away. Subclasses, collaborators and tests should be able to reach these values and helpers directly.

TwsBaseClickProxy takes the fragment as a private constructor property. It also captures devicePid and deviceDid once at construction from twsViewModel's mCurrentDevicePid and mCurrentDeviceAddress, and keeps them private. Only twsViewModel and twsBaseViewModel are protected. So subclasses and any outside caller can't get at the fragment the proxy is bound to or the device identity it was built for. The only route would be to recompute the identity from twsViewModel, which may have moved to another device since construction, as the KDoc already warns.

The simplest fix is to drop the private modifier so these become public vals. I'm not adding getters or passing values around. The properties stay read-only, so the capture-once behaviour is unchanged. The find-earphones proxy gets the same treatment: fragment, twsFindEarphonesViewModel, EARPHONE_BINAURAL, checkBluetoothStatus and setEarRingerFindMode become public. Callers probably need checking elsewhere. A test should pin that devicePid and deviceDid reflect the values present at construction, even after the view model's current device changes.